The parameter of sendImageRequest in RegisterOneFgrm is spelled "allowCahedResponse", a misspelling of "cached". It reads as a mistake and makes the profile-picture request code harder to search and review. The name should be spelled correctly, with no change in behavior.

In RegisterOneFgrm, sendImageRequest takes a facebookId and a boolean flag. It builds an ImageRequest for the 210 by 210 profile picture URL and passes that flag to setAllowCachedRedirects. The flag's name, allowCahedResponse, drops the "c" in "cached". Nothing breaks because of it, but it is the kind of typo that trips up a search for "cached" and looks careless next to the correctly spelled builder method.

The fix is to rename the parameter to allowCachedResponse and update its one use inside the method. It is a parameter, not a field or a public method, so callers pass it by position and no call sites need to change. I could also rename it to match setAllowCachedRedirects exactly, but keeping "Response" stays closest to the current intent with the smallest edit. Behavior does not change, so no new test is needed. A compile check is enough.